Screens across the app call NetworkClient with getRequest, getListRequest, get, postRequest, post and putRequest, but the class has none of these. Those calls fail to compile. They should work and send the right GET, POST or PUT through the existing request path.

NetworkClient already has private helpers, sendRequest, sendMappedRequest and sendRequestWithHeaders, plus a path that ends in requestTask.executeAlternate. RequestTask maps execute to GET, executeWithOptions to POST with a form body, and executeWithHeaders to PUT. So sendRequest is probably the GET route, sendMappedRequest the POST route and sendRequestWithHeaders the PUT route. I still need to confirm that each helper calls the matching RequestTask method. I also need to check that the params-then-headers order in each helper matches what callers pass. I'll make the public methods thin wrappers. I won't rewrite the call sites or copy the Volley setup: the names callers expect are probably used in many places, and one shared path keeps the timeout, caching and parsing rules the same everywhere. The same thinking explains the alias getters on the model classes.

The raw Class parameter has to fit RequestTask's Class<? extends BaseResponse>, so I'll check how the helpers cast it. Responses are still dropped when the listener is null, and this doesn't change that. A test should check that each wrapper sends the right HTTP method, that params go out as a form body for POST and PUT, and that key and tag come back in onSuccess and onError.